The generated DI factory for GetContactPermission, and its sibling use-case factories, are typed against two unclear types, i42 and t25, from a package called "unnamed". They should instead speak the standard Dagger and javax.inject contract. Then components and other code that hand over ordinary providers can build these use cases directly, without adapting or depending on that odd package.

Right now GetContactPermission_Factory implements i42<GetContactPermission> and keeps two t25 fields, one for CSApi and one for ApiHandler. The constructor and the static create() both take those t25 types. get() resolves each provider and passes the results to newInstance, so every call builds a fresh GetContactPermission. The behaviour is fine. The trouble is the types: anything that wants this factory has to deal in i42 and t25, which are not the Provider and Factory types the rest of a Dagger graph uses. I could keep those types and wrap standard providers in adapters. That would leave the unclear dependency in place and add a layer to every call site, so I'll just retype the class. It will implement dagger.internal.Factory, and its fields and parameters will use javax.inject.Provider.

The body of get() and create() stays exactly as it is. Only the imports and signatures change. As the doc comment says, null providers are still accepted and fail only when get() dereferences them. The same edit has to go into HomeUseCase_Factory, FilterGetUseCase_Factory, ServerTimeUseCase_Factory, SeoContentUseCase_Factory, ImageConfirmationGetUseCase_Factory, CustomerComplaintPostUseCase_Factory and the other factories of this shape. Callers of create() probably also need a look, to confirm they now pass Provider instances and that nothing else still imports unnamed.i42 or unnamed.t25.

A test should build the factory through create() from stub providers. It should check that two get() calls return distinct instances, that each call pulls from both providers, and that the class is usable as a Factory<GetContactPermission>. It should also check that null providers fail only when get() is called.